The saved GUI state for the file client can record a local or remote view mode that the explorer lists are not actually showing. Today it saves a copy of the last mode applied through the GUI, kept separately from the explorers, so the two can drift apart. The exported state should always reflect the view mode each explorer list really has, so that restoring the GUI brings back exactly what the user saw.

At present `FileClientGui` keeps two fields, `localViewMode` and `remoteViewMode`, both starting at `DEFAULT_VIEW`. They change only inside `applyViewState`, next to the calls to `setViewMode` on each explorer and to `setPrimaryViewMode` or `setSecondaryViewMode` on `viewManager`. When the GUI state is exported, those cached values are written through `setLocalViewState` and `setRemoteViewState`. Any change to an explorer's view mode that skips `applyViewState` leaves a stale or default value in the cache, and `importGuiState` then restores the wrong mode. Keeping a second copy of state the explorer already owns is the real problem. Syncing it in more places would only hide that.

I'll remove both fields and their assignments, and have the export ask each explorer directly through `getSelectedCount`. The name is misleading, but it is the call that returns the list's view mode, so I'll say so in a comment to save the next reader from confusion. The existing null checks on `localExplorer` and `remoteExplorer` stay in place. When an explorer is absent, nothing is written for it, as before. I still need to check that nothing else in the class reads the removed fields. A test should change an explorer's view mode without going through `applyViewState`, export the state, and assert that the saved value matches the explorer's current mode. A second test should confirm that exporting and then importing round-trips the mode for both local and remote.